The network callbacks in LectureDetailsActivity name their response parameter paramObject. That name is vague and misleading, since the value is a raw JSON string and not an object. Sibling screens use other vague names for the same thing. We want readable, consistent names across these handlers so the response-handling code is easier to follow. Behavior must not change.

In LectureDetailsActivity there are two anonymous BaseActivity.NetListener callbacks. One loads the lecture details and the other loads the course list. Each overrides processData with a String parameter called paramObject and passes it straight to JSON.parseObject, into LectureDetailsBean or CourseBean. The name says "object" when the value is the raw response text. The same pattern appears in other activities and fragments. Some of those also give their parsed beans names like paramScreenBean or mHotPager, which describe nothing. Here I only rename the parameter to data in both callbacks and update each use inside the parse call. The local resultBean name is already clear, so I keep it.

The rename is local to each anonymous class. Java matches overrides by signature, not parameter name, so the NetListener contract is unaffected. Both callbacks keep their refreshComplete calls, result-code checks and netError paths as they are. I still need to check that neither callback body has a nested scope that already declares a local called data, which would clash. A build is enough verification, because runtime behavior should be identical.